Discounted prices in the wine list sometimes show long floating-point tails, for example a price minus a discount that should read a clean amount instead shows extra trailing digits after "¥". Shoppers should see the exact difference, consistent with other price displays in the app.

In YangWineAdapter, when priceType is 1 and the current time falls inside the activity window, the price text is built by subtracting getDiscount() from getPrice() as plain doubles and appending the result to "¥". Binary floating-point subtraction of decimal amounts often yields values like 0.30000000000000004, so the label shows noise. The fix is to do the subtraction with BigDecimal.valueOf on both values and then take doubleValue() for display. valueOf goes through the double's canonical string, so decimal inputs subtract exactly. I keep doubleValue() rather than formatting to two places so the text style matches what the other price screens get from the same approach.

The branch for after the activity ends still prints getPrice() directly, and the condition structure stays as is here. A test should check that a price and discount whose double difference has a rounding tail now display the clean decimal.